The bandwidth check in Stats always measures against one fixed speed-test host that is written into the code. It cannot be pointed at another server per build, and tests cannot point it at a local server. It should read its host from the application's manifest meta-data under the name StatsUrl, the same way the other speed test already reads SpeedTestUrl. The download figure is also wrong: it adds a full buffer for every read, even when a read returns fewer bytes. The reported byte count must be the number of bytes actually received.

Stats builds both of its URLs, the download one and the upload one, from a hard-coded BASE_URL constant. So every build and every test talks to the same host. SpeedTestTask already has a private helper that reads "SpeedTestUrl" from the application's meta-data through the package manager. Rather than write a second copy of that lookup, I'll turn it into a public static setting(name) that reads any meta-data key. SpeedTestTask will call it with "SpeedTestUrl", and Stats will call it with "StatsUrl". Both Stats URLs append a path that starts with "/speedtest", so the configured value should have no trailing slash. The test strips one for that reason. If the key is missing, getString probably returns null, the URL string starts with "null", and building the URL fails. That's acceptable for a required setting, but the manifest(s) need a StatsUrl entry. I still need to check those.

The download loop tests inputStream.read(buffer) != -1 but then adds buffer.length to totalReadBytes and dlBytes. Any short read, including the last partial chunk of the stream, is counted as a full buffer, so the byte count and the bandwidth built from it come out too high. I'll keep the value read returns and add that instead. The loop's exit conditions (time limit, end of stream, cancel) stay the same.

The test should set StatsUrl in the package manager's meta-data to a local mock server and run Stats.run(). It should then assert that the download reports exactly 1,000,000 bytes and the upload reports 1,000,200, which is whole 300-byte chunks until a megabyte is reached. It should also assert that with no ping the quality level is EXCELLENT. The exact download count is what pins down the short-read fix.